On macOS and Linux, files dropped or passed in as URIs come out with the wrong path when a file or folder name contains a backslash: the backslash turns into a slash. Paths should arrive unchanged on Unix-like systems, and Windows behaviour should stay as it is.

After the `file://` and `file:/` prefixes are stripped, `_uri` always has every forward slash turned into a backslash. Then, when `java.io.File.separatorChar` is `'/'`, every backslash is turned back into a slash. On Windows the result is the intended one, as in "C:\Pics\a.jpg". On a Unix-like system, though, the second step cannot tell a backslash that was a slash a moment ago from one that was really in the file name. A name such as `a\b.jpg` becomes `a/b.jpg`, which points somewhere else or nowhere. The round trip is what loses the information.

The fix is to make the first conversion conditional: only replace slashes with backslashes when the separator is not `'/'`, and leave the string alone otherwise. The undo step then goes away. The split on the regex `\r\n` works on real CR/LF characters, so it is unaffected.

Tests should check three things:
- On a `'/'` system, a path containing a backslash survives intact.
- On a backslash system, slashes are still converted.
- A two-URI CRLF list still yields two entries.